The abstract class g4_2 in com.google.android.gms.internal.measurement is the shared parent of the PDF conversion progress states, StartedState, ImageProcessingProgress, SavingPdfState and ConversionNotStarted. It also holds Compose helpers such as the chevron icon v(). Its opaque name hides its role. It should carry a name that says it is the PDF conversion state, and every user should follow.

Right now the compose lambda in this file imports g4_2. Its else branch, taken when the layout direction is not Rtl, renders the chevron through g4_2.v() inside startReplaceGroup(-987881068). A comment above the direction check also names g4_2.v(). The Rtl branch builds its own left-pointing chevron and does not touch this class. I am renaming the class itself to PdfConversionState rather than adding an alias or a subclass, because that is the type the state classes extend and the type ConversionProgress.value holds. A second name would only spread the confusion.

The rename is purely mechanical, so behaviour must not change. In this file that means fixing the import, the call to v() and the comment, and leaving the group keys, the end(false) calls and the icon arguments as they are. Many other users have to change the same way. These include the subclasses in app.convert, ConversionProgress, the Kotlin constructor in MultiHolder, and callers of a(), b(), c() and Q(). A full compile is the real check. A test could pin down that the non-Rtl branch still shows the same chevron icon.